Shop logos and product photos taken with a phone camera sometimes show up sideways or upside down in the main screen, goods list and order details, because their stored orientation is ignored. Images should appear upright everywhere, and disk caching should keep working without deprecated, duplicated settings.

The displayOptions builder in MainActivity decodes the shop logo as RGB_565 with EXACTLY scaling and a RoundedBitmapDisplayer(30). It calls both the deprecated cacheOnDisc(true) and cacheOnDisk(true), which set the same option twice. Nothing asks the loader to honour EXIF orientation, so a camera JPEG tagged as rotated is decoded in its raw sensor orientation. I think that explains the sideways logos. GoodsListAdapter and OrderDetailActivity build similar options with the same gap, and the adapter also carries the duplicate disk-cache calls, so I'll fix all three together rather than patch one screen.

In this builder I'll keep a single cacheOnDisk(true) and use the slot the deprecated call frees for considerExifParams(true). That corrects rotation at decode time, before EXACTLY scaling and the rounded displayer run. Rotating views by hand would be the wrong approach, since the loader already knows how to read the tag. PNGs and images without EXIF should be unaffected. A test should load a JPEG whose EXIF orientation says it is rotated and check it renders upright, and check that images are still written to the disk cache.